On the wallet page, the rows inside the wallet cards need a check: the transaction record row, the smart subscription row with its right-hand hint, and the pending-confirmation row. Each should show its text fully drawn on a row at least 48dp tall. If a row is squeezed or its text is clipped or hidden, users cannot read it or tap it reliably. This should be caught automatically.

The only change is a new test in PropertyActivityTest. No other code file changes with it, so I am pinning down how the wallet page already lays out its card rows. I will use the existing helpers: logIn, the fake server's answer for HWallet.queryHWalletHome, PropertySkipInterface.toProperty to open the property screen, and page() to reach the MonetaryPropertyFragment view. The stubbed reply has a cardType 5 card and a cardType 2 card. The first holds a subCardType 1 row with left1Txt only and a subCardType 2 row with both left1Txt and right1Txt. The second holds a subCardType 1 row. Together they cover rows with one text and rows with two. The monetaryFundAssets object is left empty, so the cards are laid out without fund data. After starting the activity I idle the main looper for 50ms so the reply is bound before I inspect views.

For each text I take the parent of its TextView as the row. I scroll the row into view, because lower cards may start off-screen. Then I assert with Screens.drawn that both the row and its text are drawn. Last, I check the row height is at least 48 times the display density, which is the 48dp touch-target size. Using the parent assumes each text sits directly in its row. If a text turns out to be wrapped in a nested container, the height check would measure the wrong view, and that needs a look when the test runs.